The crash-report test only calls the reporter's low-level methods for marking a report seen and clearing it. It never exercises the actions the settings screen runs when the user acknowledges or dismisses a report. So a break in that wiring could pass unnoticed: the stored report or the on-screen state might not update. The test should check the user-facing path end to end, including what the screen holds.

Right now `crashReportIsRecordedSeenAndCleared` records an `IllegalStateException("boom")`, checks that `hasUnseenReport` is true and that `readReport` contains the message, then calls `reporter.markSeen` and `reporter.clear` directly. That covers the reporter itself but not the `CrashReportActions` callbacks in the settings code. Those callbacks carry the context, a compose state holding the report text, and an int that picks the action. I'll build the state as a `SnapshotMutableStateImpl` seeded from `readReport`. Then I run the action with selector 2 via `b()` and expect `hasUnseenReport` to go false while the report stays readable. Then I run the one with selector 1 and expect `readReport` to be null and the state value to be null too. The odd `b()` name is unclear, but it is what invokes the action.

The test should pin down two things. Marking seen must not delete the text. Clearing must reset both the stored report and the state that drives the screen. The old last assertion on `hasUnseenReport` after clearing gets swapped for the check on the state. I'll rename the test so it names the actions it now covers, and add the imports for the state class and `CrashReportActions`.